The scroll-state listener guards the store-update future with a call through `ayxh.b`, an unclear helper name that hides what the call does. The call should use the standard Guava Futures API directly, with unchanged behavior, so readers can see that an IOException is caught and routed to the fallback.

On scroll state 0, when the centered button's mode differs, this listener updates the store and wraps `updateFuture` with `ayxh.b(updateFuture, iOExceptionClass, fallback, executor)` on a direct executor. The result then goes to `FutureUtils.addCallback` with the fragment and two `ResultHandler`s. The nearby comment says an IOException from the update reaches the fallback before the fragment callbacks see the result. That signature, a future, an exception class, an async fallback and an executor, matches `Futures.catchingAsync`. So I call that directly and import `com.google.common.util.concurrent.Futures`.

I'm choosing `catchingAsync` over `catching` because the fallback probably returns a future. That still needs a check against the fallback's type. The same kind of cleanup is going on in other classes too, where `axzt`, `basf` and `ayxh` helpers become named `Futures` calls. A test should pin down two things. An IOException failure should reach the callbacks with the fallback's result. A different exception should still fail through.